In DeviceInfo2, the static field that caches the device IMEI inside getImei is named appVersionName. The name is misleading: anyone reading the class would assume it holds the app's version name, which risks misuse or confusion when the class is maintained. Rename the field so that its name states that it caches the IMEI, with no change in behavior.

At present getImei checks the static appVersionName field first. If it is non-null, the method logs it when it is non-empty and returns it. Otherwise it looks up the IMEI, sets the field to an empty string when the lookup yields null, and finally assigns the result to the field. The field holds the IMEI, or null after a lookup that found nothing, because the final assignment overwrites the empty string with null. It never holds a version name. This sits two lines above macAddressCache, which already follows a clear "what it caches + Cache" pattern. So I will rename the field to imeiCache to match that pattern. I prefer that to a fuller redesign, because the goal is clarity with identical behavior.

The field is private, so the rename stays within this class. I still need to search the file for any other read or write of appVersionName, since only getImei's uses are in front of me, and I must update every one of them. The null-versus-empty handling has to stay exactly as it is, because the rename must not change behavior. Nothing outside the class can observe this change. A test should confirm that a first call caches the result and a second call returns the same value. It should also confirm that a null lookup leaves the field null.